The test for job 5 ("register" on the welcome screen) only checks that tapping register starts the in-app web preview with the registration URL in its extras. It never checks that the preview actually loads that page. A broken WebPreview could leave users on a blank screen and the test would still pass. The test should also confirm that the registration page really loads.

Right now RegisterForOnlineBankingTest stops at the intent. It asserts that the next started activity is WebPreview and that the "url" extra equals the server URL plus "/pages/registration". That proves the welcome screen routes correctly. It says nothing about whether WebPreview reads the extra and hands it to its WebView. Users care about that second step, so the test should follow the intent through.

I'll build WebPreview with Robolectric from the captured intent and run setup(). Then I'll find the WebView by R.id.web_preview and read the shadow's last loaded URL. I'll assert with startsWith, not equality. The comment notes that AppLinks.openWebPage asks for a page without margins, so the loaded URL probably has something extra appended beyond the base path. An exact match would tie the test to that detail, and a prefix check still pins the important part: the registration page on the test server.

The existing intent assertions stay unchanged. The class Javadoc should also say that the page loads.